In the crawl rules service, `saveNextLinkSettings` keeps a boolean named `isLatest` that actually records whether the site has no rules yet. When it is true, the rule lookups are skipped. Anyone reading the method takes it to mean "this is the latest version", which is the opposite of what it guards, and that makes the lookup logic easy to break. Several methods in the same class also store a JSON string in a local variable only to return it on the next line. The behaviour is fine. The goal is code whose names say what they mean, with no dead temporaries.

Right now `saveNextLinkSettings` starts a flag `isLatest` at false. When no `ruleVersion` is passed, it gets or creates the default version through `getRulesVerDao().getOrCreateDefault(siteId)` and then sets the flag to `!dataRulesDao.hasRulesForSite(siteId)`. The inline comment already explains the meaning: a site without rules has none to look up. Each of the three sections for nextLinkExpress, nextPageMaxTimes and nextLinkMatchRules calls `findRule` only when the flag is false. So the flag means "there are no rules", and the name `isLatest` points a reader at version freshness instead. That mismatch is the real problem, because someone could reasonably "fix" the condition and invert the logic.

I'll rename the flag to `noRules` and keep every use site as `!noRules`. The value, the initial false, and where it is assigned all stay exactly the same, so behaviour can't shift. I considered flipping it to something like `hasRules` so the checks read positively. But that means changing the initial value and the assignment at the same time, which gives more room for a mistake in what should be a pure rename. Keeping the polarity leaves the comment and the logic exactly as they are.

In the same pass I'll tidy the three places that assign `JsonUtil.toJson(...)` to a local `json` and immediately return it. Two of these serialize a rules list from `listRulesForVersion`, and one serializes the map that carries `rulesVerId`. Returning the call directly is equivalent. One of them also has trailing whitespace after the return, which goes away. The same clean-up style applies in the version DAO, where the list methods return the query result directly. There, `updateSortOrder`'s parameter becomes `versionIds`, because it holds version IDs and not rule IDs. The interface's `@param` name has to match, and only the name changes while the description stays as it is. Since Java binds arguments by position, callers shouldn't need edits, though a quick check of any reflective or doc references wouldn't hurt.

For tests, the edge to pin down is the case where `ruleVersion` is null and the site has no rules. There `findRule` must not be called for any of the three keys. In the contrasting case, where rules exist or a version is given, the existing rules should be found and updated rather than duplicated. The JSON-returning methods should produce the same strings as before.